The clock widget controller compares the platform version against bare numbers like 31, and the screen orientation against a bare 1. A reader has to remember that 31 means Android 12 and that 1 means portrait, and the code comments spend words explaining this. The same magic numbers also sit in the other widget controllers and in the device helper. Please have these checks use the platform's named version and orientation values, so the intent is readable at a glance. Behaviour must stay exactly the same on every Android version and in every orientation.

Right now ClockWidgetController branches on `Build.VERSION.SDK_INT >= 31` in three places. One is where the system widget corner radius is taken off the usable width. One is where the side and top margins are derived from that radius. The third is where one layout per reported `SizeF` is built. It also hides the configuration button with `SDK_INT < 31`. The orientation test compares `getConfiguration().orientation == 1`, and a comment explains that 1 means portrait. All of this works, but only because the numbers happen to be right, and nothing in the code ties them to their meaning.

The fix is a pure readability change. I'll use `Build.VERSION_CODES.S` wherever 31 appears and `Configuration.ORIENTATION_PORTRAIT` for the orientation, which means importing `android.content.res.Configuration`. Both constants are compile-time values equal to the literals they replace, so the bytecode comparison is identical. I'm not tempted to pull the checks into a shared helper such as an "isAndroid12" method. That would add a new API surface across several classes for no behavioural gain, and the platform constants are already the idiom every Android reader knows. I'll keep the direction of each comparison exactly as it is. Three sites use `>=`, the configuration-button site uses `<`, and the `widthPx > 0` and `innerWidthPx > 0` guards stay where they are. Portrait still means max height with min width. Any other orientation value, including undefined, still falls to the landscape branch, because the test stays a single equality against portrait.

The same literals appear in sibling code, and I want to sweep them in one go so the convention is consistent. ClockWidgetController2 has three orientation checks and two `SDK_INT < 31` guards. NanoWidgetController and MiniWidgetController each have one `>= 31` guard. The Kotlin Devices object uses 33 for the Samsung check, which becomes `TIRAMISU`, and 29 for scoped storage, which becomes `Q`. The comments mentioning 1 and API 31 can stay, since they still describe the values correctly. Other literals elsewhere in the project probably deserve a look, but I won't chase them now.

Since nothing should change at runtime, a test only needs to confirm that the branches still flip at the same points. Below API 31 the configuration button should be visible and a single layout built. At 31 and above, the radius should be subtracted and the per-size map used when sizes are reported. Portrait should select the max height and min width values. On the Samsung flag, the behaviour should switch at 33.